When a user opens the valley pack (type 17) from home and picks their own photo from the camera's album, the valley editor opens behind its loading overlay. That overlay only goes away if another frame happens to follow the item's first one. With a still photo, no such frame may come, so the user can be left facing the overlay. The overlay should clear as soon as the composed frame is drawn. This should hold every time the user goes back to the camera and picks again, and the photo should still save. A test should cover this real album path, not only a direct shot.

The valley test today starts the host, downloads item 301 and calls the shoot helper with 3 and 301. It waits for the valley editor and checks that the beauty and filter tabs are hidden. It then waits for view_intercept to become VISIBLE, idles two more ticks and checks that the pipeline's currentItem is 301. It never checks that the overlay goes away, and that is where the bug lives. The user reaches this editor from home's valley pack by picking an album photo. A still photo gives the pipeline a first frame and often nothing after it. So if the overlay only clears on a later frame, it stays up.

The new comment I'm putting in FilterGroup.setInputSize points at the cause. FilterGroup pushes the input size to its initial filters, but it does not hand them the frame's extras at that moment. The valley filter seems to need those extras to build itself when it receives the size. Without them it probably can't finish until the next frame carries the info through, and the overlay waits on that finished build. The fix is to call passFrameInfo(filter) on each initial filter just before filter.setInputSize. The extras then travel with the size, and the first frame is enough. I'd rather make this general fix in FilterGroup than add a valley-only hook or post a fake second frame. Any filter that builds on extras in setInputSize gets the same ordering, and a fake frame would only hide the gap. I still need to check that passFrameInfo is cheap and has no side effects when it runs again for the same frame, because it now runs from two places.

For the test, I move to the album route: EditorHost.startWithAlbumPhoto, then host.openPack(301), then host.pickAlbumPhoto. The sky test moves to this same path. DeviceMediaStore.install becomes public so the host can register the media store. The host writes a real JPEG and decodes it, so the test runs with GraphicsMode NATIVE.

The key assertion is to wait until currentItem is non-null and view_intercept is GONE. Then I check that currentItem's id equals editor.tieTieItemId rather than a hard-coded 301, since the editor decides which item it applies. Waiting only for VISIBLE and then idling, as the current test does, would pass whether or not the bug is there.

The loop matters. The failure hangs on whether a second frame happens to arrive, so one pass could succeed by chance. I run the path three times. Each time I save, assert the file name ends with "_pic.png", and delete the file. Then I tap back with AppRun.tapUntil until TakeZenlabexFragment is on top, and pick again. This also shows that a reopened editor starts clean and does not reuse stale pipeline state.

Edge cases: the sky detector in the test finds no sky, so the composed frame is just the picture, and the save still has to produce a PNG. The back tap may need retries while the editor is still settling, and that is why tapUntil is used instead of a single click. I should also run the magic-sky test again, because its pipeline probably goes through the same FilterGroup.